The test helper that presses a key only sends the press and release and gives nothing back. Some tests also send a bare key-down with no release, which is not how a remote behaves. The keys-driven start-up run has to dispatch keys itself because it needs to know whether the press was consumed before it falls back to focus navigation. One helper should simulate a full key press and report whether it was consumed, so every caller presses keys the same way.

Today `key(a, code)` dispatches ACTION_DOWN and then ACTION_UP to the activity and returns Unit. The result of `dispatchKeyEvent` is thrown away. So the Start runner, which needs that result to decide whether to move focus itself the way ViewRootImpl would, copies the two dispatch calls by hand. In LiveActivityTest, `okOnCategoryPlaysItsGroupedChannels` and `filmsBubbleOpensVod` send only a down event. Any listener that acts on key-up, or that expects the pair, would see something different from a real remote.

I'll make `key` return the Boolean from the down dispatch and still send the up event afterwards, chained with `also`. The down event is the one that decides whether the press is consumed, so that is the right value to report. Returning the up result, or requiring both, would change the meaning Start relies on. Callers that ignore the value keep compiling. I'll change Start and the LiveActivityTest calls to use `key`. Those tests should still start PlayerActivity and the VOD "movie" activity now that a release follows each press.